The cloud backup service still depends on an older set of shared helpers for the app-status check, the result-receiver callback and the notification-channel lookup. The rest of the app has moved to the current utilities, so the service is out of step with the code around it. The settings screens also start a backup under several different names, and the service does not answer to all of them. Nothing stores or clears the account-link response and cloud status. The service should match the current helpers, accept every name the screens use, and keep and drop that cloud data cleanly.

Right now `CloudStorageService` imports `AppStatusChecker`, `ResultReceiverAdapter` and `NotificationChannelHelper` from the `core.mobile.shared.common` packages. The rest of the code has settled on `AppStatusUtil`, `CallbackResultReceiver` and `NotificationHelper`. The companion helper object that builds backups is making the same move: its status check becomes `AppStatusUtil.isAppStatus` and its channel lookup becomes `NotificationHelper.findNotificationChannel`. If the service stays on the old helpers, the two paths drift apart, and `startBackupWithCallback` hands callers a callback type the rest of the app no longer uses.

The swaps are meant to be one-for-one. In `startRestore` the early return still fires when the status check for "APP_STATUS_NORMAL" is true, and the handler still applies data only when that check is false, `arg1` is 0, a payload is present, there is no live connection from `ConnectionHolder`, and either the restore type is not "restore_type_app_start" or launch has not completed. I'm keeping those conditions exactly as they are and only changing which utility evaluates them. Whether `isAppStatus` returns the same result as the old `check` for the same preferences and key is worth confirming before relying on it. On Android O and above, the channel lookup still copies `shouldShowLights()` and `shouldVibrate()` into prefs, and a missing channel is still skipped.

`startBackupWithCallback` needs a little more than an import change. The new receiver exposes its listener as `receiver` rather than `callback`, so the assignment changes, and the parameter type becomes `CallbackResultReceiver.Receiver`. It is still built on a main-looper `Handler`, so callbacks keep arriving on the main thread. Every caller that passes a `ResultReceiverAdapter.ResultCallback` has to be moved to the new interface, and I need to find them all.

The settings screens call the backup start as `start`, `scheduleUpdate`, `requestSync` and `startSync`. I could rename the call sites to `startBackup`, but these screens are spread out and some probably call from Java. Thin `@JvmStatic` aliases that forward straight to `startBackup` keep them working with no change in behaviour. They take a nullable `Context`, matching `startBackup`, so a null context stays a no-op there.

Persisting the link data and status needs somewhere to live. I'm using default shared preferences with plain keys: "cloud_link_data", "cloud_status", and "restore_push_setting" for clearing. The link response is wrapped as a JSON object with "accountId" and "data", so a later reader can tell which account it belongs to. Clearing removes all three keys at once. Writes go through `apply()`, which is asynchronous, so a read straight afterwards in another process could see old values. I also need to check that `org.json.JSONObject` is imported in this file, and that nothing else already writes "restore_push_setting" under a different meaning.

Tests should check several things. Each alias launches the same service intent as `startBackup`. A null context does nothing. `saveLinkData` stores JSON whose "accountId" and "data" fields round-trip. `saveStatus` writes "cloud_status". `clearCloudStorage` leaves all three keys absent. The restore gating behaves the same for each combination of status, result code, payload, connection and launch state. On O and above, the channel's light and vibration flags still reach prefs, and a missing channel is still skipped. `startBackupWithCallback` must deliver its result to the `Receiver` on the main looper.